The end-to-end homework tests stop once a part's own list shows the homework done. They never check that home's homework board reflects it. The 人机对话 dialogue test should go back to the board and confirm its row reads one homework, one done, so board bookkeeping is covered too.

Today dialogueHomeworkDoneFromTheHomeworkList opens home via PartsRig.home(), passes it straight into PartsRig.workIndex, and ends after the list shows "1/1". The HomeActivity is never kept, so the test cannot return to the board afterwards. I will hold home in a local, build the work index from it, and at the end call the shared HomeBoardTest.rowDone(home, "人机对话"). That helper reopens the board and asserts the row text "人机对话 :1个,已完成1个". The picture, picture-book and assistant tests get the same check, so the phrasing stays in one helper and is not copied into each test.

One edge case matters. The board should be read only after the list wait has passed. Otherwise the stub server may not yet have recorded completion. Because the title is passed in, each part asserts its own row rather than some generic count.